The app-colour list for the notch loads in code that runs outside NotchByAppColorActivity. That code cannot reach what it needs: the list adapter, the "has coloured apps" flag, the no-results text, and the refresh of visibility, accessibility status and reset-button dimming. The screen should update correctly once its list finishes loading.

Today NotchByAppColorActivity keeps adapter and hasColoredApps as private state. updateAlpha is also private, and it dims the reset button when auto-colour is off and no app has a custom colour. Visibility and accessibility status are refreshed through updateVisibility and updateAccessibilityStatus. The loading work lives in separate pieces, so none of this is within their reach. After a load they cannot set the flag, fill the adapter, show the no-results text or refresh the screen. I would rather not make the fields public and mutable. Instead I add a companion object with narrow entry points that take the activity: getAdapter, setHasColoredApps, onAppListLoaded (which calls updateVisibility) and refreshVisibility (which calls updateAccessibilityStatus). I also add a getter for noFoundText, using @JvmName("noFoundTextView") so Java callers get that name. updateAlpha becomes public so the loader can re-dim the reset button itself.

Other screens are gaining similar outside entry points at the same time, so the loader-side callers probably need checking against these exact names. The JVM name of the text-view getter should not clash with anything else. A test should check that a load with coloured apps sets hasColoredApps, that updateAlpha then leaves the reset button undimmed, and that an empty result shows the no-found text.